The ChipColumnContent composable builds its column's fill modifier by pointing at an opaque internal field, androidx.compose.foundation.layout.d_2.c, which is hard to read and hard to keep up. It should use the ordinary public Compose modifier API so readers can see the column fills its space.

In ChipColumnContent, when the composer isn't skipping, the column's fillModifier comes from androidx.compose.foundation.layout.d_2.c, a field whose meaning is unclear from its name. It is typed as FillElement and used next to columnMeasurePolicy, so it is probably the shared fill-max-size element. I'll replace it with Modifier.fillMaxSize() and add the imports for fillMaxSize and Modifier. The same cleanup is happening in the sheet, booking and account composables, so this keeps the code consistent.

The risk is types. The declared type stays FillElement, but the public fillMaxSize() is declared to return Modifier. I need to check that the assignment still compiles under the file's INVISIBLE_MEMBER suppression, or else widen the type. The measure policy, key hash and local map handling stay untouched. A test should check that the column still fills its parent and lays out the chips as before, with the skip path unchanged.